The vote-35 movie validation dialog, and the other dialogs next to it, call their own DialogFragment base through short, unclear method names such as b(), k(), a() and e(). They do not match the support library API, so the classes are hard to read and hard to build against it. I want these dialogs to use the standard lifecycle callbacks and accessors, with no change in behaviour. The movie list also needs a way to hand the validation dialog the codes of movies whose validation was already answered right.

Right now the validation dialog overrides and calls its base class through names whose meaning I can only work out from context. In onCreateView it asks b() for the window to request no title and a transparent background. a(Bundle) stands where onCreate belongs, and e() is where the window width is set from l().getDimensionPixelSize. The back button checks k() for null and then calls a(). The submit handler builds a PreferenceStore from k(). On a right answer it records addVote35Correct, toasts, calls a(), and hands a VotingFragment to FragmentHelper.replaceFragment. On a wrong answer it records addVote35Wrong, toasts, calls a(), then looks up "FRAGMENT_F_35_VOTE_MOVIES" through k().f().a(...) and calls f() on the adapter. With no answer chosen it shows a red snackbar on q().

Going by usage, the same name can mean different things depending on its receiver and arguments. b() is getDialog(), k() is getActivity(), a() is dismiss(), a(Bundle) is onCreate, and e() is onStart. l() is getResources(), q() is getView(), f().a(tag) is getSupportFragmentManager().findFragmentByTag(tag), and the adapter's f() is notifyDataSetChanged(). This matters beyond reading. A method marked @Override that does not match a real base-class method will not compile against the support library. And a callback under the wrong name would never be invoked, so the width set in onStart would silently stop applying.

One option is to keep the short names as thin wrappers that delegate to the real ones. I don't want that: it keeps the confusion, and the overrides still have to be real lifecycle methods anyway. Renaming in place is cleaner and keeps the logic line for line. The null guards stay as they are. onStart still skips sizing when getDialog() is null, the back button still dismisses only when getActivity() is non-null, and the refresh still needs both an instanceof SpecialListFragment2 check and a non-null adapter. requestFeature also stays in onCreateView, since it has to run before the window gets content. On the right-answer path, getActivity() is used again after dismiss() for replaceFragment. That keeps the current order, and I should confirm the activity reference still holds there.

For the answers, I'll add a List<String> field and a setter next to setMovie. The movie list can then pass in the vote35_correct codes from PreferenceStore. The dialog does not read them yet in these handlers. I need to check that java.util.List is imported in this file and find the call site in the movie list that should supply the list.

The same renaming applies to the sibling dialogs. ExitDialog has the same onCreateView, onCreate and onStart structure. CommentDialogFragment uses setArguments and takes Volley listeners through onResponse and onErrorResponse. VoteCellNoDialog should extend android.support.v4.app.DialogFragment directly and import Response and VolleyError. Other files probably use these names too and need the same pass.

Tests should pin down the behaviour. onStart should set the dialog width from dialog_goto_login_width with the height as WRAP_CONTENT. A right answer should record the movie as correct, dismiss the dialog and replace the container under "FRAGMENT_F_35_VOTE". A wrong answer should record it as wrong, dismiss the dialog and refresh the adapter only when the tagged fragment is a SpecialListFragment2 with an adapter. No selection should leave the dialog open and show the snackbar.